Many screens switch their empty or error placeholder by passing bare numbers, such as 2 for loading and 3 for no data, to `setErrorType`. A reader can't tell which state is meant without looking up the layout class, and one mistyped digit would show the wrong state without any warning. The calls should name the state they mean, and what users see should stay exactly the same.

In this fragment, the retry click listener sets the empty layout to 2 and then calls `getHomeUserList`. The failure path and the no-results branches set it to 3. The sibling screens do the same: the follow lists and eye-catching tab use 2 and 3, the album and who-saw-me pages also use 4, and the web view uses 1 on main-frame errors. `EmptyLayout` probably already defines named constants for these values, so I'll use `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I won't add local aliases or an enum, because the constants belong with the class that reads them. Before swapping anything I need to confirm each constant's value matches the literal it replaces.

The replacement has to be purely mechanical. Here that means the adapter-count guard stays as it is, and so does the `NEED_UPLOAD_LOCATION` toast followed by the no-data state. A comment in another file that says "state 2" should be reworded, or it will drift from the code. I should also search the project for any remaining numeric calls. A test only needs to check that each path still lands in the same layout state as before.